Some field and local variable names in the base detail activity are misleading. A protected field named `frameLayout` actually holds a LinearLayout looked up by `R.id.linear_layout`. The list of action buttons built for the action panel goes by a terse, unclear name. Subclasses and future readers get confused by this. The names should say what they hold, and behavior must not change.

Right now BaseDetailMvpActivity declares `protected LinearLayout frameLayout` and assigns it with `findViewById(R.id.linear_layout)`. So the field's name disagrees with both its type and the view id. In setUpActionPanel the list of ActionButtons is called `abs`. That list always gets actionFavorite and actionLike, and it gets actionShare and actionComment only when confMan reports that sharing or commenting is enabled. It reads like "absolute values" more than "action buttons". I want to rename the field to `linearLayout` and the local to `actionButtons`. The same cleanup applies elsewhere: in the notification service, `ticketTxt` becomes `tickerText` and `tab` becomes `activityClass`.

The local rename is contained within the method. The field is a different matter. It is protected in an abstract base class, so subclasses probably read `frameLayout` directly. Before renaming, I need to search the whole project for every reference and update each one, or the build breaks. Layout XML and view ids stay as they are. I'm choosing a straight rename over keeping an alias field, because two names for one view would just add confusion. No behavior changes, so there is no new logic to test. Compiling the project is the real check, plus a quick look that detail screens still show the same action buttons under each sharing and commenting setting.